In the push message receiver, the PendingIntent that a notification opens is held in a variable called `focus`. The name says nothing about what it holds and makes the notification-building code harder to read. Give it a clear, descriptive name. Behaviour must not change.

In PushMessageReceiver, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. It wraps it with PendingIntent.getActivity using request code 3 and FLAG_UPDATE_CURRENT, then passes the result to setContentIntent on a NotificationUtils builder. The local holding that PendingIntent is named `focus`, and it is unclear why. A reader has to trace it back to see that it is the content intent. I'll rename it to `pendingIntent`, which matches its type and how it is used. It is used in only two places: where it is declared and the setContentIntent call.

This is a pure rename inside one method, so nothing else in the project needs to change. The request code, the flags, and the comment about newer pushes replacing an earlier notification's extras all stay exactly as they are. I'm deliberately not touching that shared-PendingIntent behaviour here. No new test is needed beyond confirming it compiles and a notification still opens the same Activity.